The crash handler's uncaughtException override still uses the placeholder parameter names arg0 and arg1. These say nothing about what they hold, so the method is harder to read and maintain. Give them descriptive names. The logging and the delegation to the previous handler must not change.

Right now uncaughtException(Thread arg0, Throwable arg1) prints arg1's stack trace into a StringWriter through a PrintWriter. It builds a message, logs it with Log.i under the "test" tag, swallows any exception raised along the way, and then passes arg0 and arg1 on to the stored handler. The names carry no meaning, so a reader has to check the types to tell the thread from the throwable. I'm renaming them to thread and ex. Those names match the roles and the usual convention for this callback.

This is a rename of parameters local to this method, so no callers or other files need to change because of it. The call to printStackTrace and the forwarding call to handler.uncaughtException have to use the new names, or the method won't compile. A test can check that an uncaught exception is still logged and still reaches the previous handler.